The banner wrapper has two problems. First, the timer that `init` starts runs forever. Calling `init` again starts another timer next to it, and `onDestroy` does not stop any of them, so they keep firing after the Activity is gone. Second, banner requests ignore the content settings. They do not carry the G max-ad-content-rating extras, and they are not tagged with the app's directed-for-kids setting. Banners should request only G-rated content and respect the child-directed choice. Only one check timer should ever run, and it should stop when the host Activity is destroyed.

Right now `init` calls `createBanner()` and then schedules a task on a fresh, anonymous `new Timer()`. Nothing holds a reference to that timer. A second `init` leaves the first timer running and adds another one. `onDestroy` only posts AdView teardown to the UI thread, so the timers outlive the Activity. I'll keep the timer in a static `checkTimer` field. On init I cancel any existing one and create a new one, because a cancelled `java.util.Timer` can't be scheduled again. In `onDestroy` I cancel it before the `activity == null` early return, so the timer stops even if the activity reference is already gone. Both sites need a null check, since `onDestroy` can run before `init` ever has. I'll also update the lifecycle doc comment so it says that `onDestroy` stops the timer.

In the request path, the code builds a plain `AdRequest.Builder` and loads it. The `extras` bundle is probably assembled just above that point, but it never reaches the request. I'll attach it with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. For child-directed treatment, I'll set it through `MobileAds.setRequestConfiguration` rather than on the request itself, because in this SDK the tag lives on the global `RequestConfiguration`. I'll start from `getRequestConfiguration().toBuilder()` so that any other settings already configured survive. I'll map `isDirectedForKids` explicitly to TRUE or FALSE rather than leaving the tag unspecified, so turning the flag off actually clears an earlier TRUE.

Since the configuration is global, it also affects the other ad formats. That is probably acceptable, because the kids choice applies to the whole app. Still, I should check whether the interstitial path sets the same thing in a different way.

The banner test should pin down the outgoing request. With the default setting it should log the G-rating bundle and child-directed 0. A timer test would be worth adding too: call `init` twice, then `onDestroy`, and check that no scheduled work runs afterwards.